Several instrumentation test classes (TiyanTest, PlusDianpuTest, QuanfanTest) each define their own private helper that taps a home-screen navigation entry by its server id and returns the screen it opens. The copies have drifted apart in small ways. I want one shared version in the common test support class so every test reaches home navigation the same way.

Right now each of these test classes has its own private nav. Each one gets the NewHomeFragment from MainActivity's fragment manager, waits on the R.id.recycle grid, finds the position whose "navigation" seed entry has the requested id, clicks R.id.linear on that row, and returns next(main, type). The copies differ in the details. PlusDianpuTest locks on STORE and scans the whole array. QuanfanTest and TiyanTest use their own row helpers. TiyanTest's wait never checks that the adapter is non-null. I'll put one nav in TestApp, next to login and next. It will wait for a non-null adapter with items, read the seed through BACKEND.store(), and click through the shared item helper.

I'm keeping the linear search as it is. It throws if the id is missing, which is fine for a test. In the shared version the idleUntil result goes unchecked, so a grid that never fills shows up later when the row is built, rather than as a clear assertion failure. The private copies, along with their NewHomeFragment and JsonArray imports, go away. TiyanTest's and PinglunWendaMiaoshaTest's row helpers then just call item. The existing tests that navigate from home are what keep the shared helper honest.